Many Robolectric tests each bring up the main map screen their own way, by building TMapMainActivity directly with Robolectric and calling setup(). If startup ever needs extra preparation or waiting, every one of these tests has to be edited separately. We want one shared way to open the main screen in tests, optionally with a given launch intent, that every such test uses.

Right now this test, SurveyToolTest, SilpPackageImporterTest, RegisteredCommandsTest, DatabaseSyncActivityTest, GpsMapComponentTest and several others each call Robolectric.buildActivity(TMapMainActivity.class).setup(). ProjectUpgradeTest is the odd one because it passes the intent that InitActivity produced. Any change to how the map screen starts under test would have to be repeated at each of these call sites, and they could easily drift apart. So I am adding a static MapScreen.start(Intent) in the testutil package. It takes null for a plain launch or an explicit intent, and it returns the activity controller, so callers that need the controller, like SurveyToolTest, keep it and the rest call get().

The helper is allowed to throw checked exceptions, which is why GpsMapComponentTest's setUp now declares throws Exception. Most other callers already do. In this test the Robolectric import drops out because nothing else here uses it. Files such as TMapAboutActivityTest and ProjectUpgradeTest still use Robolectric for other activities, so their imports stay. The existing tests serve as the check: they should pass unchanged whether the launch intent is null or explicit.